The helper class `NetworkUtils2` answers two different questions: whether the device has network connectivity, and whether location services are turned on. Its name says it is only about networking, and the trailing "2" carries no meaning. Callers should use a class whose name fits both checks, so the code is easier to read and search.

Across the app, callers reach for `NetworkUtils2.isConnected` before network calls and `NetworkUtils2.isLocationEnabled` before asking for location updates. In this click listener, both location branches put the result of `isLocationEnabled` into the `isConnected` variable and then choose between a toast and the settings path. The class mixes connectivity and location state, so "NetworkUtils2" misleads anyone looking for the location check. I am renaming the class to `DeviceStateUtils`, which covers both, instead of splitting it in two. Splitting would mean reworking every call site for little gain, and the two checks fit together as device-state queries.

The behaviour stays exactly the same. Only the class reference changes, in Java and Kotlin alike, and that includes the explicit imports in StopsActivity, ParkingTowerPurchaseActivity and PushTokenManager. Other files that use the class probably need the same update, so I will search the whole project for any leftover `NetworkUtils2`. The local name `isConnected` here is misleading for a location check, but I am leaving it alone to keep this rename small. A clean compile is the main check. Any existing tests that stub these methods should be pointed at the new class name.